The Android code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code with lint warnings. The lookups should read cleanly without casts, across the whole codebase, with behaviour unchanged.

In SearchResultsAdapter's getView, when convertView is null I inflate search_result_row and fill a ViewHolder. Each findViewById result is cast to the ViewHolder field's type: ImageView for searchResultIcon and TextView for searchResultName and searchResultDescription. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundancy warnings. Dropping them leaves the same checked cast at runtime, so a wrong view type still fails with ClassCastException. The failure happens in the same place either way.

The same cleanup belongs everywhere the pattern appears: adapters, fragments, activities and dialogs. I should not touch casts that inference cannot replace, such as findFragmentById to SupportMapFragment. This probably depends on compileSdk being 26 or higher, which I still need to confirm. No new test is needed beyond the build compiling and the existing screens inflating correctly.